Composable lambdas and click actions across the exam and network screens return the unit value through an unclear alias, V2.o_2.a, instead of the standard Kotlin Unit. This obscures intent and is inconsistent with code that already returns Unit.INSTANCE. All such returns should use the standard unit value.

In ProgressPageContent the switch over the two content variants ends each branch with return V2.o_2.a. The first branch builds the progress list. The default branch casts the composer to H.p_2 and may render a labelled button through E.r_2.b. The return value is only the "nothing" result these i3.f_2 functions must hand back. V2.o_2.a is an unclear name standing for the unit value. Elsewhere the code, for example the MathUtils lambdas, already returns Unit.INSTANCE, so the two styles are mixed. I switch both branches to Unit.INSTANCE and import kotlin.Unit. I don't want a local alias, because the standard type is what readers and tools expect.

The same replacement applies to every callback class implementing i3.a_2, i3.c_2, i3.e_2, i3.f_2 or i3.g_2, each with the matching import. I'll check that V2.o_2.a and Unit.INSTANCE really are the same object before relying on that. If they are, behaviour does not change. A test should confirm each invoked lambda returns exactly Unit.INSTANCE.